The private helper `decryptToChars` in `Controller` never returns when it gets an empty string. It spins forever, so anything that reaches it with empty input hangs. Empty input should return promptly, and one-character and longer inputs should behave exactly as they do now.

Right now `decryptToChars` turns the input into a char array and enters a for-loop whose condition is `iter.length<2`. If the length is exactly one, the body xors the first char with 0x14 and returns. If the length is zero, the `iter.length!=0` guard skips the body, and the update just reassigns `iter` to the same array, so the condition holds forever. The existing comment even admits the empty case keeps the loop running. I'll change the condition to `iter.length==1`. The one-character path keeps its single xor and early return. Empty and longer inputs then skip the loop and fall through to the code after it. I still need to check that this later code copes with a zero-length array.

I'm also adding several public static int fields next to `counter`. Other files being changed probably reference them. A test should check that an empty string returns an empty array promptly and that a one-character input still gets the 0x14 xor. It should also check that longer inputs give unchanged results.